The delivery UI code declares its callbacks through local interface names such as UnaryCallback, BinaryCallback and ThreeArgFunction. Compose and Kotlin APIs expect the standard Kotlin function types. These callback types should match what those APIs expect, so the types line up across modules and casts stay consistent.

In the order header, the divider is built with a PaddingElement. Its inspector-info lambda, a PaddingModifiers$3 instance, is cast to UnaryCallback before it goes into the constructor. That cast expresses the parameter in a project-local one-argument callback type. The padding parameter probably expects kotlin.jvm.functions.Function1, like the rest of the Compose modifier machinery. Other classes are moving the same way: TripInformationAction, ConfirmationItemsMapper and the tasks skeleton factory now implement Function1/Function2. If this cast stays on the local type, it no longer lines up with the lambda classes that implement the standard interface.

The fix here is small. I cast to Function1 and import kotlin.jvm.functions.Function1. The padding values, the separator call and the flags stay the same. I keep the raw Function1 rather than adding a generic parameter, to match the other migrated sites. I still need to check that PaddingModifiers$3 itself implements Function1. I should also search for any remaining UnaryCallback uses. A compile of the module, plus a render of the header with the divider visible, is the useful check.